The events map screen can receive its list of events before the Google map has finished loading. When that happens, the screen tries to place markers on a map that does not exist yet. The likely result is a crash, or an event map with no pins. Newly added events should appear as pins whether the data or the map is ready first, and tapping a pin should still open its info window. The end-to-end event tests should follow the real flow after an event is added, without stepping back through the options screen to reach the map.

In GaySoberEvent, the events listener handles a non-null listEvent by storing it in listData, calling setMarkerOnMap(), and then calling map.setInfoWindowAdapter. It does this whether or not map has been assigned. The map is only assigned inside the async map-ready callback, right before initializeUiSettings(). If the event data arrives first, the adapter call on a null map probably throws, and markers are never placed. That callback also never looks at data that is already waiting.

I want the work to run whichever side arrives second. The listener places markers only when map is non-null. The map-ready callback, after initializeUiSettings(), places markers and sets the adapter when listData is non-null and not empty. A simpler fix would be to drop the data until the map exists, but that would lose the first batch of events, so I keep listData and use it later. I leave the existing rule alone that a null list keeps the previous data and markers. The empty-list check in the ready callback only skips work when there is nothing to draw. One thing I still need to check is whether setMarkerOnMap clears old markers, since both paths can now call it.

The tests need matching edits. In addEvent, the four date and time pickers move onto the first form, before the location and fellowship pickers. The tests then check that the event is still added after the trip to other screens and back. The picnic and dance tests no longer click relativeevent on GaysoberoptionFragment after adding an event. They expect to land on GaySoberEvent directly, which is probably where the add flow already returns. The picnic test should confirm that a marker whose title starts with the new event's title appears.